The Up/Back navigation check sits in HomeTest, so every other screen test reaches into HomeTest to use it. HomeTest also re-derives the "which screen did this start" check by hand instead of using the shared test helpers. The screen-test helpers should own this, so tests don't depend on one another.

Screens.started currently does three things in one call. It reads the next started intent from the shadow, asserts that the component class matches the expected screen, and opens that screen with Robolectric. HomeTest needs only the first two steps. For the six buttons it just checks the target, and in assertUpTo it checks the target plus the FLAG_ACTIVITY_CLEAR_TOP bit, so it repeats the shadowOf lookup and the class-name assert itself. The other test classes (WeatherReportTest, LTCReportTest and the rest) call HomeTest.assertUpTo directly, which couples them to HomeTest.

I'll split the check-and-return-intent part out of started so it can be called on its own. started will open whatever that part returns. assertUpTo will then move into Screens and mask the flags for CLEAR_TOP on the same intent. Every caller switches to a static import. HomeTest can also use open(..., null) and drop its Robolectric, shadow and Button imports. The tests should still fail when the wrong screen starts or when CLEAR_TOP is missing.